In the age-gate dialog code, the optional callback that showNotSatisfyAgeGateDialog calls when the user taps retry is just named `function`. The name hides what it does, so readers have to trace callers. It should carry a name that says it reopens the age selection dialog, with no change in behaviour.

showNotSatisfyAgeGateDialog accepts a nullable callback of type (Activity?, Long, Int, IAgeGateCallback?) -> Unit, defaulting to null, under the generic name `function`. On retry it logs the pop-show tracker event, clears the cooling period via AgeGateStatusHelper.setInCoolingPeriod(false), and invokes the callback with the activity, the current timestamp and limitAge. The comment says this opens the selection dialog again, so I'm calling the parameter `retryDialog`. The type, the null default and the safe-call invoke stay the same, so there is no behaviour change. This is part of a wider cleanup that gives vague locals in other classes clearer names.

Because this is a Kotlin parameter, any caller that passes it by name (`function = ...`) stops compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. I can't tell yet whether such callers exist, so that search is the main follow-up. A test would only need to confirm that tapping retry still clears the cooling period and calls the supplied callback with limitAge. Existing coverage, if any, should pass unchanged.